Locale wrapping of the base context is set up through two different helpers in two places. Activities import one from a util extensions theme package, and the Application imports another from a ui common theme package. There should be a single shared way to wrap a context with the app's locale, so the Application and every activity get the same localized context and the duplicate can go.

Today BmaAppCompatActivity.attachBaseContext passes newBase through createLocalizedContext, a top-level function from com.weldaza.fma.util.extensions.theme. The Application class calls base.createLocalizedContext(), an extension imported from com.weldaza.fma.ui.common.theme. That means two implementations exist, probably with the same intent, and they can drift apart so that activities and the Application resolve resources with different locales. I want one extension, localizedContext(), in com.weldaza.fma.theme. Both call sites then use it: the activity calls newBase.localizedContext(), and the Application calls base.localizedContext() before MultiDex.install. An extension reads better than a top-level function and matches how the Application already calls it.

Other subclasses or activities that still import either old helper need a look, and once nothing references the old functions they can be deleted. The rest of the activity's behavior, such as the New Relic tracing, should stay untouched. A test should pin down that the context an activity attaches and the Application's context carry the same configured locale.